The hub screen never shows its books row. The view model builds the hub's rows, books included, but the adapter only lists the banners and the catalogue's newspapers. Users therefore cannot see the featured books, and nothing can be done when the row's end is reached. The hub should show the books rows under the banners and above the newspapers. It should keep them current as the view model republishes its rows, including when a next page joins the row.

Right now HubAdapter watches only the view model's banners. setItems rebuilds the list as an optional Banners row followed by one Publication row per catalogue entry. setBanners swaps just the Banners entry at position 0. The view model's publicationsState carries the full row list, including the HubItemView.Books rows, and the adapter never reads it. So the books row has nowhere to appear, and a merged next page, which the row opener now publishes back into publicationsState, would also go unseen. I'll observe publicationsState in the same init block as the banners. From its data I'll keep only the Books rows, since the newspapers still come through setItems.

I'll keep the books in a field so that a later setItems reinserts them after the banners. A separate setBooks method removes any existing Books entries and inserts the new ones right after a Banners row if there is one, otherwise at the top. Replacing the whole Books set on each emission is simpler than diffing, and a coarse notifyDataSetChanged matches the existing code. There are edge cases. A Loading or Empty state has no data, and orEmpty makes that clear the row. Banners arriving after the books still go to index 0, above them. A test should check that the featured books show in one row and that loadMore brings in the next page while the first page stays in the row.